The joy friend list test no longer reflects how the app behaves. In the app, analytics are started once the user accepts the privacy dialog, and taps on list rows may now report to analytics. The test never starts analytics. Its count check also counts raw adapter rows, which includes the header and any other extra rows. The test should prepare the same state as the app and check the real number of friends returned by the stub server.

Right now `setUp` only builds a `HomeTestServer`. In the app, `SensorsHelper` is initialised after the privacy dialog is accepted. Tapping `clickLayout` on a friend row probably reaches code that uses analytics now, so the test needs that step too. I'll call `SensorsHelper.INSTANCE.init` with `RuntimeEnvironment.getApplication()` in `setUp`, with a comment saying it mirrors the privacy acceptance. I could make the helper tolerate being uninitialised, or stub it out. I'd rather not, because either would hide a real ordering dependency that the app depends on.

The count check is `getItemCount() == 2`, which counts the random-match header at position 0 plus one friend. That number depends on how the adapter decorates the list: header, maybe a footer or a load-more row. It doesn't really say how many friends there are. I'll cast the adapter to `JoyFriendFragment.PlayerFriendAdapter` and assert that `getData()` holds exactly one entry. Position 1 stays the first friend, so the nickname check on 陪玩阿九 still holds. The test should pin down one friend, the correct nickname in the first data row, and a click followed by `settle()` that doesn't fail because analytics are uninitialised.